The item cache code is hard to read and maintain. Its fields are named with a leading dollar sign ($context, $version, $callback, $items, $ids), and its constructor parameters have generic names such as arrayList, itemsCallback and list. Some reads of the shared item results also carry a cast to RealmResults that adds nothing. Rename these so the names say what the values are, and drop the needless casts. Behaviour must not change at all: URL building, image preloading, saving, sorting and lookups should work exactly as they do now. The rune and spell caches need the same tidy-up.

ItemCache has a nested ItemsCallback that stores the Context and the data version in fields named $context and $version. Inside it, ItemSaveTransaction holds $callback and $items, and its constructor takes arrayList and itemsCallback. When the transaction runs, it rewrites each item image's full path into a CDN URL built from ServerSetting.rewrite, the callback's version, "/img/item/" and the old file name. It then asks Glide, using the callback's context, to preload that URL, and finally calls insertOrUpdate on the whole list. ItemIdComparator keeps a List in $ids and orders items by where their id appears in that list. Two lookup methods read ItemCache.Companion.getItems().getValue() and cast the result to RealmResults.

Nothing here is broken. The problem is that a reader cannot tell what $callback or arrayList means without going back to the constructor. The casts probably do nothing either, because getItems() looks typed to hand back RealmResults already. I'll check its return type before removing them, so the code still compiles without the cast.

My approach is to rename and change nothing else. The fields become context, version, callback, items and ids, and each constructor parameter takes the same name as its field. The assignments therefore have to stay explicit with this. The other option would be a larger restructure, such as pulling the URL building out into a helper. I'm not doing that, because the comment on the transaction warns that the image field is overwritten and that running the transaction twice would prefix the URL twice. Keeping this change a pure rename means nobody has to re-check that sensitive path. Every reference has to move in step: this.callback.version and this.callback.context inside the loop, this.items for both the loop and insertOrUpdate, and this.ids in both halves of compare. The raw ArrayList and List types stay as they are, so the existing casts to ArrayList<Item> and Item remain.

The same tidy-up applies in RuneCache. There $runes actually holds trees, so it becomes trees, and the iterators it, it2 and it3 become tree, slot and rune iterators. In SpellRepository, getSpellResults and filterSpells drop redundant casts and an unused local, and the now-unused RealmResults import goes with them. RuneTree's mContext and draw are renamed too. Other files referring to these fields are probably only the nested classes themselves, but I'll search for any $-prefixed access from outside before finishing.

No test should need new assertions, since behaviour is unchanged. The existing checks worth keeping green are these: a saved item's image full equals the CDN base plus version plus "/img/item/" plus the file name, and it is prefixed only once per fresh batch. ItemIdComparator sorts items in the order their ids appear in the given list. findItemsByIds still returns null when the shared results are null.